The clock strings from getClockTime, getCurrentTime, getClockText and formatClock show the total number of hours since the epoch, a six-digit figure, instead of a time of day. The hour field should be the UTC hour of day, 0 through 23, so these strings read as a real clock.

Each of the four methods takes System.currentTimeMillis(), converts it to whole seconds in s, and sets h to s / 3600. Minutes and seconds come from r = s % 3600, so they already wrap correctly. Only the hour never wraps, so it counts every hour since 1970. The doc comment on getClockTime even says hours are not wrapped at 24. The fix is to take that hour count modulo 24 in all four places, giving the UTC hour of day, and to update the comment to say so. I leave minutes, seconds and milliseconds alone.

I could convert to local time with Calendar or TimeZone, but that is a different feature with daylight-saving behaviour to consider. Wrapping to UTC is the smallest change that makes the field sensible. Pulling the shared arithmetic into one helper would also be tidier. I keep to the one-line edit so the four copies stay aligned and the change stays easy to review. Values are non-negative here, so % 24 always gives 0 to 23. Exactly midnight UTC gives 0. The doc example of 61500 ms gives "00:01:01.500" either way. A test should check that the hour field is always between 0 and 23 and matches the UTC hour of a known instant. Because the methods read the system clock directly, that probably needs a seam for the time source.